If the user leaves the splash screen before its 3000 ms delay runs out, for example by pressing back, the delayed launch still fires. The home page then opens anyway after the user has exited. Separately, a "Please Check Your Internet Connection" dialog that is showing when the splash screen is destroyed is left attached to a dead window. Leaving the splash early should cancel the pending navigation, and any connection dialog should close along with the screen.

Right now SplashActivity creates an anonymous `Handler()` inline and calls `postDelayed` to launch HomePageActivity and `finish()` after 3000 ms. No reference to that handler is kept, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still runs later and opens the home page with the destroyed activity as context. The no-connection AlertDialog built in `onAnimationEnd` is also only a local `val`, so nothing dismisses it when the activity goes away. That probably shows up as a leaked-window warning.

I'll keep a single `handler` as a field and post the delayed launch through it. I'll also store the created dialog in a nullable `connectionDialog` field. Then I override `onDestroy`. It calls `handler.removeCallbacksAndMessages(null)` so any queued launch is dropped, dismisses the dialog if one exists, and calls super last. Clearing in `onDestroy` rather than `onPause` is intentional. Pausing, for instance when a dialog or the system shade covers the screen, shouldn't cancel the navigation. If the runnable has already run, the activity called `finish()` itself and the cleanup does nothing harmful. The dialog may never have been created, which is why the null-safe dismiss is needed. A test should pin down that pressing back before 3000 ms never starts HomePageActivity, and that destroying the activity while the dialog is showing leaves no window behind.